The feature-check functions that return a platform boolean, such as the PDF-to-interface enabled check and the AI skill services support check, build it from bare integer literals 1 and 0. They should use the platform's shared boolean true/false values, so their meaning is explicit and stays consistent with the rest of the codebase.

Today IsPdfToInterfaceFeatureEnabled returns Type.BOOLEAN.valueOf(Integer.valueOf(1)) when both isEnabled and isSupported hold, and valueOf(Integer.valueOf(0)) otherwise. AreAiSkillServicesSupportedFunction does the same with plain 1 and 0. The results are correct, but the numbers are magic values, and the two call sites already box them differently. I will pass Constants.BOOLEAN_TRUE and Constants.BOOLEAN_FALSE from com.appiancorp.core instead, adding that import to both files. I pick the shared constants over a local static field or a helper, because the platform already defines the boolean encoding in one place and we should not redefine it.

The thing to confirm is that these constants hold the same integers 1 and 0 and have a type that Type.BOOLEAN.valueOf accepts. If so, the returned values are unchanged. Tests should pin down that each function returns boolean true exactly when its condition holds and false otherwise. For the PDF check that means all four enabled/supported combinations.